NormalTableComponent still goes through the project's own int-stream wrapper to turn the styleable `columnIds` int array into the column index list. We want it to use the platform's standard int stream instead, so one less project-specific helper stays in use and the code is easier to follow.

Right now, when the `columnIds` styleable resource is set and the int array it points to is non-empty, the constructor builds `columnIndexList` with `IntStreamWrapper.of(array).boxed().collect(FunctionHelper.toList())`. The wrapper only stands between us and a plain int stream. `java.util.stream.IntStream` offers the same `of`/`boxed` chain, so I can swap the call and the import and leave the rest alone. I keep the `FunctionHelper.toList()` collector so the kind of list we get back stays the same. The `-1` resource check and the length guard also stay as they are, so an empty or missing array still leaves `columnIndexList` untouched.

The catch is that `IntStream` needs API 24 on Android. I still need to check the module's minSdk or desugaring setup before relying on it. Other places that use `IntStreamWrapper` probably get the same treatment in their own files. A test should inflate the view with a `columnIds` array and check that the list holds the same boxed values in the same order.